Adding a new scenario instance currently saves every pending edit in its set to the database and then narrows the set to a fixed placeholder host name. Other rows a user is adding stay unsaved until the user saves, and the set keeps its own filter. Separately, a CI that has no FQDN attribute row should leave the placeholder host name in place instead of failing.

When the host name field on a PMZHBPSCI row is initialised, FldGetHostnameFromCI calls save() on thisMboSet, sets a QBE of HOSTNAME = "testhost.example", and resets the set. Only after that does it read the related LOGICALAGENTINSTANCE set. The comment says this is so the related reads see the stored placeholder row. The effect is that adding one scenario commits every other new row in the same set and swaps out whatever where clause the caller set. I am dropping the save, QBE and reset completely and not trying to make them conditional. Reading the relationship from thisMbo probably does not need the row to be stored first, but I should confirm that.

The same method also calls findByIntegrationKey for COMPUTERSYSTEM_FQDN and uses the result without checking it, so a CI with no such row throws. I will return early with a debug note and leave the placeholder value.

The test adds two rows under the filter name like 'unsaved%'. A second set with the same where clause must count 0, because nothing was stored. The original set must count 2, because its filter and pending rows survive.